The helper that builds the custom toolbar title is misspelled as createCutomActionBarTitle and sits on the GlobalApp application class, even though it has nothing to do with app-wide state. Every screen calls it through GlobalApp. It should be correctly named and live with the other shared UI helpers, so callers stop depending on the application class for view setup.

Right now every activity that sets a custom toolbar title calls GlobalApp.createCutomActionBarTitle with the activity, a title string and two boolean flags. Examples are SikhNewsActivity with "Sikh News", SikhGurusActivity, the podcast and gurdwara screens, and the path readers with their marquee titles. The name has a typo, and the method is a static UI helper that has been placed on the application class. I want to move it into Utility as createCustomActionBarTitle. I'll keep the same parameter list and behaviour so each call site only needs a new target and name. I don't want to leave a forwarding alias in GlobalApp, because that would keep the misspelling alive.

Every caller has to switch over. Files that only used GlobalApp for this helper also need the Utility import. I should check whether the GlobalApp import is still used before deciding whether to drop it. Some call sites are in other packages, so the moved method must stay public static. While I'm in SikhGurdwarasActivity, the SearchView ids search_src_text and search_close_btn should come from androidx.appcompat.R and not the app's own R. A test should check that the toolbar's tv1 text equals the title that was passed in. It should also check that the two flags behave as they did before.